The radio player screen misbehaves in several everyday situations. Shuffle and repeat choices are forgotten whenever a playlist loads or expands, and tapping the repeat indicator always behaves as if repeat were off. After a rotation, the screen replays the launch intent's auto-play track and loses any pending request. The elapsed-time display can speed up, and the seek bar may not update. The status text reads "listening to" with nothing after it. A track whose asset will not open shows no info at all. Leaving mid-bind leaks the service connection. All of these should be fixed.

Right now the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers both hard-code Playlist.RepeatMode.OFF, and the comment openly says repeat is reset on every load. getShuffleMode starts from SEQUENTIAL, so its `mode == null` fallback to the playlist's mode can never run. The repeat indicator's click handler also starts from OFF instead of the current mode, so the toggle always moves to the same next state. I'll read REPEAT_MODE and PLAYLIST_MODE from getSettingsPrefs and fall back to OFF, or to the existing null path for shuffle. The click handler will start from playlist.repeatMode when there is one. I'm assuming these keys match what the settings screen writes; that still needs a look. valueOf will throw on an unknown stored name, so a test should cover a missing preference and a valid one.

The progress loop schedules progressRunnable with postDelayed every time the update method runs while audio is playing, but nothing removes earlier posts. If the method is called from several places, the runnables stack up and the clock ticks faster than once a second. Calling removeCallbacks right before posting keeps at most one pending. The progress runnable also bails out silently when progressBar hasn't been looked up yet, so I'll resolve it lazily with findViewById(R.id.seekbar) before the null check. The status string builder wraps whatever it collected in R.string.listening_to even when it collected nothing. Only formatting a non-empty result fixes the bare "listening to".

On recreation, onCreate reads AutoPlayTrack from the intent every time, so a rotation restarts the track the user launched with. Restricting that block to `savedInstanceState == null` stops it. pendingRequestCode and pendingTrackIndex aren't saved, so a request in flight across a rotation loses its target. I'll write both in onSaveInstanceState and read them back with -1 as the default, which matches the "no track" convention the comment describes. A test should rotate the screen after launching with AutoPlayTrack and check that playback isn't started again.

In the track-info loader, `playlist.folder` dereferences a playlist that can be null by then. I'll fall back to the bundled asset folder path the app uses, "Radio13320/radio_playlist_151528_130378_13320". When openFd throws, the handler currently just removes dialog 3, leaving the user with nothing. Instead I'll post the runnable Radio13320$17, whose name is unclear but which takes the activity and the item and shows the item's own title and description. I need to confirm that class does that and also dismisses the progress dialog. I'll update the catch comment to match.

In onStop, unbind only happens when serviceBound is true. If the activity stops while a bind started in onStart hasn't connected yet, serviceBinding is true, the connection is never released, and onServiceConnected can still arrive later. Unbinding when either flag is set fixes that. I'll also stop blinkHelper and make timeView visible again there, because the paused-state blink would otherwise leave the time hidden. onServiceConnected restarts it after the next bind if playback is still paused.

Tests should cover these cases: the repeat and shuffle preferences surviving a playlist load, the repeat toggle moving from the current mode, exactly one progress callback pending after repeated updates, the empty status string, the asset-failure path showing item info with no playlist present, and stopping during a bind not leaking the connection.